The today's-cards list test runs its fragment inside a test-only host activity, not inside the main screen where users actually see it. It can therefore pass even if the list breaks inside the main screen's pager, for example in its header, its disabled swipe, or the "card list" menu entry. I want the test to start the real main activity, find the today page within it, and check the same behaviour there: latest-first order, the "Today's reviews" header, swipes that delete nothing, and the menu item that opens the full card list.

Right now the test builds a CardListHostActivity, takes its list through activity.list(), and uses the shared helpers texts, row, list and swipeLeft from DeckListActivityTest. Those helpers look up R.id.rv_recycler_view from the activity. That is fine when an activity holds a single list. Inside MainActivity's pager, though, every page's list probably shares that same id, so a lookup from the window would hit whichever list comes first and not necessarily today's.

So I'll start MainActivity for real, let it idle, and get the today fragment with MainActivityTest.page(main, TodayCardListFragment.class). All lookups then scope to that fragment's getView(). To support this, the helpers need forms that take a root View. The existing Activity forms can just forward the window's decor view, so current callers keep working. swipeLeft can drop its Activity parameter entirely and find the list from listFragment.getView(). That means updating every caller, including the deck list, card list and relate pool tests, not only this one. I prefer scoping by root over giving each page its own list id, because the id is probably shared by the layouts and the production code shouldn't change just to suit tests. The query list test moves to MainActivity in the same way. It has to select page 1 of vp_view_pager before its fragment's view is ready, which makes me think off-screen pages are not guaranteed to be laid out. I'm probably fine not selecting a page for today's list, but that is worth confirming.

The menu check now goes through MainActivity. The fragment's mMenu must still show action_card_list, and shadowOf(main).clickMenuItem must start CardListActivity. That only works if the fragment's options menu is merged into the main activity's menu, and this test is what should prove it.

The test should pin down several things. It should check the "adios, hola" order under the today page. It should bind the header through mHeaderDecorationAdapter and read "Today's reviews". It should swipe "hola" left without undo and confirm card 101 still exists and the rows are unchanged. It should also check that the menu item is visible and launches CardListActivity.